Business hours code calls `openingFromTimes` and `buildTimeStringFromOpeningTimes` as extension functions on the parsed opening times. The helpers are now plain functions that take the opening times as an argument, so `BusinessHoursUiModel` has to call them that way again to compile.

In `BusinessHoursUiModel`, both the today-exception branch and the regular-day branch parse opening times with `parseOpeningTimes` and then call `openingTimes.openingFromTimes()` and `openingTimes.buildTimeStringFromOpeningTimes()` as receivers. Callers elsewhere, such as the calendar item builder, now call `buildTimeStringFromOpeningTimes(parseOpeningTimes(this))` in argument form. So the helpers probably became top-level functions that take the list as a parameter, and the receiver-style calls here no longer resolve.

The fix is to pass `openingTimes` as an argument in both places. It is a signature change only. Values go into the same constructor positions, and the early `return CLOSED` when there is no specific business day stays as it is. I could add extension wrappers back instead, but that would leave two ways to call the same thing. I'll still check other callers. Existing tests for open and closed states, plus exception days, should still pass unchanged and pin down the time string.